The wifi-disable redirect in SMSUserActivation, and the matching blocks in the other activities, relies on a dead `if (false) throw (ClassNotFoundException) null` just so the ClassNotFoundException handler compiles. That handler is therefore unreachable. The redirect should resolve WifiDisableActivity by name, so the ErrorActivity fallback actually runs when the class is missing.

Right now, when `ConnectionState.getInstance().state != 2`, the code calls `GeneralUtils.openScreen(this, com.taldalio.login.WifiDisableActivity.class)` from inside a try. A class literal never throws ClassNotFoundException. The only reason the catch compiles is the `if (false)` block, which can never run. So the logging plus the switch to ErrorActivity is dead code, and the comment about "letting the handler compile" admits as much. The handler clearly exists to cover the case where the screen class is not available. I'll look up the class through `Class.forName("com.taldalio.login.WifiDisableActivity")` instead. That is a real checked source of ClassNotFoundException, so the dead throw can go and the catch becomes meaningful. The other option, dropping the try/catch altogether, would throw away a fallback the code plainly wants to keep.

The same pattern shows up in SignIn, NuboActivity, NuboAppCompatActivity, NetworkTestClickListener2, SelectPasscode, SMSEnterCode, ExistingUserActivation, ForgotPasscode, OTPForm and CreatePlayer. Some of those use `new ClassNotFoundException()` in place of the null cast. I'm changing all of them the same way. The string has to match the package exactly, because a typo would send users to ErrorActivity with nothing more than a log entry. Tests should cover two things. With the state not equal to 2, WifiDisableActivity opens. When the name lookup fails, ErrorActivity opens and the error is logged.